The refactored app has no way to work with campaign stamps on a listing. Users need to see the active campaigns and put their stamps on a listing or take them off. Screens should get this through the shared injection point, the same way they get the other domains.

The Injection object currently hands out factories for the account, authentication, notification and analytics domains. Campaign logic now lives in a domain class that takes only the GandalfDataSource: it loads campaigns and adds or deletes stamps on a listing. Nothing exposes it yet. I'm adding a getCampaignDomain() factory typed to the contract interface. It builds the domain with com.jalderex.canalpro.di.Injection().providesGandalfDataSource(), which is how getAccountDomain already does it. Callers depend on CampaignContract.Domain and can swap in a fake in tests.

Unlike the notification and account domains, this one needs no preferences, so I don't pass getPreferencesDataSource(). Like the other factories it returns a new instance on every call, which fits because the domain holds no state. The screen that edits stamps still has to call this factory, and I need to check where that is. Tests should cover two things. Campaigns with a null stamp get dropped. Empty added or removed lists skip their network call.